The suggestion query has fallen out of step with the types it depends on. The verse information for a Bible and the object that decides which products a search covers no longer match what the query declares. Suggestions need to keep working as before. A Bible with a matching verse should still get a verse section, and a search section should always follow. A collection should search each of its component products, and any other item only itself.

Right now the query holds the result of product.getVerseInfo() in a DataStore variable. It builds a SearchProductScope from one of two things: the list of component_product_id values it collects for a collection, or a one-element ObjectArray holding libraryId for anything else. Those declarations no longer fit. The verse info is probably now typed as VerseLocationStore, and the scope that drives the search section is now a ManifestLoader. I'd rather retype the locals to match than cast to an older type, because a cast would hide a real mismatch.

ManifestLoader takes an array of ids. In the collection branch I convert productIds with toTypedArray(). The single-item branch already passes an ObjectArray, so it carries over unchanged. The collection/non-collection branching stays the same, as does the rule that the search section is always added after any verse section. A collection with no components probably yields an empty array, and that case needs a look. Tests should cover three cases: a Bible whose verse data holds the reference gets a verse section before the search section, a collection's search spans every component id, and a plain item searches only its own libraryId.